The notification screen has several glitches. If a following-activities result comes back while the user is on the notifications tab, the list switches to showing following items. The refresh button reloads the current tab's first page but keeps the old items, so the list ends up with duplicates. When a fetch fails, the loading indicator stays on screen. I want the list to show only the tab the user picked, refresh to replace the contents rather than append to them, and loading to be dismissed on errors.

When a following-activities result arrives, the handler creates followingAdapter if it is missing and sets it on listView straight away, whichever tab is current. It then checks whether listView currently shows notificationAdapter and, if so, puts followingAdapter in its place, again without looking at the tab. A slow following response can therefore take over the screen after the user has switched to notifications. I'll make both places that swap the adapter depend on currentTab == followingTab. The items should still be added to followingAdapter in every case, so the data is already there when the user switches tabs.

The refresh click handler sets loading and calls fetchNotifications for the current tab's first page. It never clears the adapter, so those items get added on top of what is already listed. The comment above the handler even says it does this. I'll call clearItems on notificationAdapter before the notifications fetch. For the following fetch I'll call clearItems on followingAdapter only if it is not null, because it is created lazily and may not exist yet. The comment needs to change to match. I'm assuming clearItems exists on NotificationAdapter; that still needs a check.

Both error callbacks reset loading and print the stack trace, but they never call hideLoading, so a failed request leaves the spinner up. Adding hideLoading to each error callback fixes this. Tests should cover these cases:
- A following result delivered while notificationsTab is current leaves notificationAdapter on the list.
- Pressing refresh twice leaves no duplicate items.
- A failed fetch hides the loading view and clears loading.